On a typical phone screen (around 411dp wide), the Rename dialog on the Maintenance page does not lay out reliably, so renaming a maintenance item can fail. The dialog should settle at common phone sizes, letting users rename an item and merge two.

The rename dialog in MaintenancePage puts a bare OutlinedTextField in the AlertDialog's text slot, with no size modifier. The dialog measures its content at two widths. The text field has its own preferred minimum width, so it probably reports a different size on each pass, and the dialog's layout never settles at a 411dp-wide screen. I could try a fill-width modifier, but that still follows whatever width each pass offers. Giving the field one fixed width, Modifier.width(240.dp), that fits inside both passes makes the two measurements agree. It needs the `width` import and a short comment saying why the width is fixed.

The existing renameRewritesAnItemAndAskedMergeJoinsTwo test runs at Robolectric's default size, which probably does not trigger the two-width measurement. I'll pin it to @Config(qualifiers = "w411dp-h891dp"), with a note that this is the size where the dialog is measured twice. The test should still show that the rename rewrites the item and that the asked merge joins the two.